The three-row bottom sheet dialog, which has an OK button, is built on an unclearly named base type and callback type. Its overrides are called `a` and `S`, so it is hard to tell which lifecycle steps they handle. They may not even line up with the Material bottom sheet fragment and the Kotlin function type the rest of the app uses. The dialog should become a standard `BottomSheetDialogFragment` that takes a plain Kotlin `Function1<Integer, Unit>` callback. It must keep reporting 0, 1 and 2 for the rows and 3 for OK. This matters so that the dialog stays consistent with the other dialogs being aligned and so that it keeps working.

Right now `BottomSheetDialog` extends `e.g.b.e.f.l_2` and holds its callback as `i.c.a.b_2<Integer, i.d_2>`. The names of these types, and of the null-check helper `i.c.b.d_2.b`, don't say what they are. The overrides have the same problem. The three-argument `a` inflates `dialog_bottom_carefood`. The two-argument `a` calls super and then binds click listeners on `ll_1`, `ll_2` and `ll_3`. `S` calls super and then clears the view cache. From the bodies these are clearly meant to be create-view, view-created and destroy-view. I want that intent stated with the real Material and Kotlin types, so the overrides are tied to the actual fragment lifecycle and not to opaque names.

I'll base the class on `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. The callback field, the getter and the constructor parameter become `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The null checks become `Intrinsics.checkParameterIsNotNull`. I could keep the old names and add adapters, but that would leave two vocabularies in one class. The sibling dialogs are getting the same direct rename to standard names, so I'll follow that pattern.

The behaviour has to stay exactly the same. The null checks must keep the argument names "inflater", "view" and "itemClick", because those names show up in failure messages. A null callback must still be rejected in the constructor, so `getItemClick` never returns null. The constructor still accepts `? super Integer` and casts it to `Function1<Integer, Unit>`, as it does now. In `onViewCreated`, super must still run before the listeners are bound. In `onDestroyView`, the cache must still be cleared after super. The layout and the view ids stay the same.

Other code needs checking too. The click listener classes, such as `BottomSheetFirstClick`, probably call the callback through the old type's method. They need to call `invoke` on `Function1` instead. Anything that constructs this dialog or shows it through the old base type's methods needs a look. `BottomSheetChangeDialog` and the alert dialog fragments are moving the same way, so the whole set should compile against the standard base types. Tests should pin down four things: taps on the three rows and on OK deliver 0, 1, 2 and 3; a null callback fails naming "itemClick"; the inflated layout is `dialog_bottom_carefood`; and the view cache is empty after the view is destroyed.